The player's max-speed observer keeps running after the player view is destroyed and can stack up duplicate collectors when the view is recreated, touching a dead view. Separately, the "archive not available" alert shows the raw archive reason rather than the message prepared for it. Both should behave correctly.

setObserverMaxSpeed launches on the fragment's lifecycleScope and collects playerController's maxSpeedVideo flow into a MaxSpeedCollector that probably updates views. The fragment outlives its view, for example on the back stack. So the collection survives onDestroyView, and each new view that calls this again adds another collector. Moving the launch to viewLifecycleOwner.lifecycleScope cancels collection together with the view. I prefer this to cancelling a stored Job by hand. The early return when there is no controller stays as it is, and the doc comment needs updating to name the view lifecycle scope. One thing to check: the function must only be called once the view exists, after onViewCreated, or viewLifecycleOwner will throw.

In the archive alert, showAlert gets accessInfo.archiveReason as its body even though a local alertText is already built. That text is probably the intended message, perhaps with a fallback for an empty reason. I pass alertText and leave the positive action as it is. A test should check that the max-speed collector stops after the view is destroyed and does not duplicate when the view is recreated. It should also check that the alert body equals alertText.